Custom request headers passed to the multipart uploader never take effect. Right after the uploader is constructed, trying to add a header such as an authorization or user-agent value fails, because the connection's body is already open by then. Callers should be able to create the uploader, set any headers they need, and only then add form fields and files. The upload body itself, with its boundaries, fields, file parts and closing marker, should stay exactly as it is today.

The constructor of MultipartUtility does two things at once. It configures the HttpURLConnection (POST, doOutput, the multipart Content-Type with its boundary), and it also calls connection.getOutputStream() and wraps the stream in a PrintWriter. Once the output stream is requested, HttpURLConnection treats the request as started and refuses further setRequestProperty calls. The header method that follows the constructor is documented as passing other headers through as given, but by the time anyone can call it the body is already open, so it can never succeed.

I'll keep configuring the connection in the constructor, save the charset in a field, and open the stream lazily in a private writer() accessor. The first form field, file part, or finish() is the point where the body really begins, so that is where the stream gets opened. out and writer can then no longer be final. I'm not moving header setup into the constructor, because callers need to set headers in any number and order. addFilePart probably copies the file bytes through out after writing its part header. That stays correct because writer() runs first and sets out. Calling finish() with no parts still opens the stream and writes only the closing boundary. Setting a header after the first part has been written will still fail, and that is expected.

addFormField now calls writer(), which can throw IOException, so its signature gains throws IOException. Every caller of addFormField still needs a look to confirm it already handles or declares IOException. A test should set a header after construction and check that the request carries it, and it should check that the body bytes (boundaries, dispositions, closing marker) are unchanged.